A few shared helpers misbehave. Image URLs beginning with http or https come back with the scheme doubled, so images fail to load. Opening a location by latitude and longitude sends a malformed geo link that map apps can't read. Pixel-to-dp conversion is wrong on non-integer density screens and can crash on low-density ones. All three should give correct results.

The URL helper rebuilds an address by putting "http://" or "https://" in front of a substring that starts at index 4 or 5. That substring still holds "://", so the result looks like "http://://host". Starting the substring at 7 or 8 drops the whole prefix and gives the same URL back. A string that starts with "http" but is shorter than the full scheme, such as plain "http:", would now make substring throw. I should check whether callers can ever pass one. The map intent wraps each coordinate in literal angle brackets. The geo URI format wants bare numbers, as in "geo:lat,lng?q=lat,lng(label)", so I remove the brackets. The address fallback stays unchanged.

pixelsToDp computes densityDpi / 160 in integer math. At 240 dpi that gives 1, which is wrong, and at 120 dpi it gives 0, which throws a divide-by-zero. Dividing by 160f and casting the quotient back to int fixes both. Tests should cover 120, 160, 240 and 480 dpi, an http and an https URL coming back unchanged, and the exact geo URI string built for a known coordinate and label.